Several activities name their fields after something other than what they hold, which makes the code hard to follow. In the duplicate-photos screen, the field holding a ReviewAdManager is called "interstitialAd", and the field holding a PrefStore is called "permissionHelper", right next to a real PermissionHelper called "permissionManager". Other screens use "adHelper" or "interstitialAd" for the same ad manager type. The ad manager field should have one consistent name across screens, and every field and parameter should describe what it actually holds. Nothing the app does should change.

In this activity, onCreate builds a ReviewAdManager, stores it in a field called interstitialAd, and requests an interstitial with it. onBackPressed later calls showAd on the same field. The name suggests the field is the ad itself, but it is the manager object, and that manager can also serve native ads, as FetchDataScreen uses it. The worse case is permissionHelper. It is a PrefStore, and onStorageDenied uses it only to check isOnboardingShown before showing the "denied" toast. Meanwhile the actual PermissionHelper instance is called permissionManager. Anyone reading onStorageDenied would reasonably think it asks the permission helper about onboarding, when it is really reading stored preferences.

I am renaming the fields after their types: adManager and prefStore. I considered renaming permissionManager to permissionHelper as well, to match its type. I decided against it because the old name would then point at a different object, which makes this change harder to review and invites confusion. permissionManager already reads correctly, so it stays. The same ad field rename applies in AlertSettingScreen, where it was adHelper, and in FetchDataScreen, where it was interstitialAd. That way every screen refers to the manager the same way, and any other activities using ReviewAdManager probably need the same treatment.

While in this file, I am also cleaning up two parameter names. The dialog click listeners in the delete confirmation take the clicked button as "i", which becomes "which". The delete task's doInBackground takes varargs named "maps" even though it receives Void, so that becomes "params". In AlertSettingScreen, the local holding the trimmed input is called editText, which sounds like a widget, so it becomes enteredText. None of the parameter and local names leak outside their methods. They are package-private fields and locals, but I still need to search for anything else in the package reaching into these fields, such as DuplicatePhotos.interstitialAd or permissionHelper, before removing them.

Behaviour must stay identical: the same ad unit strings, the same order of calls in onCreate and onBackPressed, and the same condition around the denial toast. There is no logic to test here. The meaningful check is that the project compiles, and that the existing flows still work as before: the interstitial shows on back press, the denial toast appears only when onboarding was shown, and deleting selected photos still works.